The detail screen's view model exposes each piece of state under two names: the selected video is reachable as both `selectedVideo` and `video`. Messages for the user go through both `errorMessages` and `toast`. Play requests go through both `playRequests` and `showVideoAction`, and the repository through both `videoRepositoryProvider` and `videoRepository`. The duplicates are thin forwarding accessors. They make readers wonder whether the two differ, and they let callers drift between names. The view model should keep one name per piece of state, and the activity and its tests should use those names consistently.

Right now `DetailActivityViewModel` holds the real state in `selectedVideo`, `errorMessages`, and `playRequests`, all with `@JvmField`, plus a repository field. On top of these it layers aliases. `video` is a get/set property over `selectedVideo`. `toast` returns `errorMessages`. `showVideoAction` exposes `playRequests` typed as `Observable<Video>`. For the repository it is backwards: the backing field is `videoRepository`, and `videoRepositoryProvider` forwards to it. `DetailActivity` uses the alias names everywhere. It reads `viewModel.video` in `onDownloadStatusChanged`, in setup, and in the share, view-on-site, YouTube and reset-progress menu actions. It pushes `toast.onNext` for share and YouTube errors, subscribes to `toast` and `showVideoAction`, and calls `videoRepository.get()` for the deep-link load.

Having two names for the same object is the whole problem. Nothing behaves wrongly today, but every reader has to check that the pair really is one thing. Nothing stops new code from picking either name. I want one name per piece of state, and the descriptive ones are the better choice. `selectedVideo` carries the doc comment about click handlers. `errorMessages` says what the stream carries, and "toast" names only one way of showing it. `playRequests` matches its doc comment about videos that passed the account checks. `videoRepositoryProvider` signals that it is a `Lazy` rather than the repository itself.

I could also delete the descriptive names and keep the short aliases. That would mean moving the `@JvmField` annotations and doc comments onto the aliases. It would also throw away the clearer names, and some callers probably depend on them. So I drop the aliases and keep the backed fields, then make the repository field `videoRepositoryProvider` directly. With `showVideoAction` gone, the `Observable` import becomes unused, so it goes too. One subtle point: `showVideoAction` gave subscribers a read-only `Observable`, but `playRequests` is a full `Subject`. The activity only subscribes to it, so behaviour stays the same. Subscribing `DownloadDialogConsumer` to the subject works just as it did through the wider type. Likewise, setup still assigns the parcelable extra only when `selectedVideo` is null, so the configuration-change path is untouched.

After the view model, the activity switches to the surviving names at each use site: the status callback, the setup fallback chain, the subscriptions, and all the menu branches. `DetailActivityTest` also reads `viewModel.video` in its `open()` wait condition and in the play-button test, so it must move to `selectedVideo` or it will stop compiling. Other callers of the old names elsewhere in the project probably exist and still need a search. Any Java callers should already see the `@JvmField` fields directly.

No new behaviour needs a dedicated test. The existing `DetailActivityTest` cases cover what matters. They open via a deep link, wait until `selectedVideo` is set and the title is filled, and play a downloaded file. Together these pin down that the deep-link load still goes through `videoRepositoryProvider` and still stores the result as the selected video. The compiler catches any leftover reference to a removed alias.